The pattern-pack screens report downloads and deletions through a callback type held in a class called StickerIds, which has nothing to do with sticker ids. Anyone reading the collage activity is misled about what it depends on. The holder should be renamed to describe pattern callbacks.

Today CollageActivity imports app.pattern.StickerIds and builds a StickerIds.Callback for DeletePatternFragment.deleteCallback, forwarding onDownloaded(iconPath) to callback.onPathAdded. The class holds nothing but the Callback interface that the pattern screens use: the delete fragment, the online fragment's DetailCallback, PatternAdapter and PatternDetailFragment. Its name suggests sticker identifiers, which misleads. Another StickerIds lives in sticker.gallery and PatternHelper imports it, so the shared name also invites mix-ups. I'm renaming the class to PatternCallbacks and keeping the nested interface as Callback with the same method. Every use then changes mechanically, and the behaviour does not change.

In this file only the import and the anonymous class type change. Every other reference to app.pattern.StickerIds across the project has to move too, or the build breaks. That covers the pattern fragments and the adapter. The sticker.gallery class stays as it is. No new test is needed beyond a compile. A quick check should still confirm that deleting a pattern still calls onPathAdded with the deleted path.